The webhook settings screen still refers to the composer and to its remembered field states by older, inconsistent type names. The same types are being brought under single shared names across the UI code, including the account form, the review screen lambdas and the prompt content. This screen needs to follow so the project builds and reads consistently. Nothing the user sees should change: the same fields, the same remembered slots in the same order, the URL trimmed and the secret kept exactly as typed, and the same error handling when saving.

Right now `WebhookSettingsContent` takes a `UiComposer`. Every piece of field state it holds is typed and cast as `MutableState2`. That covers the enabled, URL, secret and all-scope states returned by `RememberHelper.rememberSaveable`, and the error and pending flags created through `StateFactory.mutableStateOf` and stored in remembered slots. The two helpers use the same type in their signatures. `saveSettings` receives the error state as a `MutableState2`, and `buildSettings` reads `getValue()` from four `MutableState2` parameters to assemble a `SyncConfig`.

The need comes from the surrounding code. The composer and the settable-state types are being consolidated under one name each. `AccountForm` moves from `ComposeContext` to `Composer`, and `PromptContentLambda` moves from `UiComposer` to `Composer`. The `ReviewScreenLambda` constructors and `PromptContentLambda` take `ValueSettable` where they used to take `MutableState2`. If this file keeps the old names, it no longer agrees with the code that calls it and that it calls into. That matters most for `saveSettings` and `buildSettings`, whose parameter types other code has to match.

I want a straight rename of the types in the signatures, local declarations and casts. I don't want a wrapper or adapter around the new state type, and I don't want to keep the old names as aliases. Those casts assert the runtime type of whatever `rememberSaveable` and `mutableStateOf` hand back. An adapter would leave a cast to a type those factories probably don't produce, which would fail at runtime rather than at compile time. Aliasing the old names would keep the very inconsistency I'm removing. The rename also leaves `buildSettings` and `saveSettings` as plain static helpers over the state objects, which is the shape they already have.

The edge cases I have to respect are about not disturbing composition. The comment on this function warns that adding or moving a remember block shifts every later slot. So I keep the exact order of the `rememberedValue` and `updateRememberedValue` calls and the `rememberSaveable` arguments (`0, 6`). I also keep the restart group key `1149783540` and the early skip when `i == 0` and the composer is skipping. `buildSettings` must keep trimming only the URL through `OpenHandler1.trim` and pass the secret through untouched. Since it calls `getValue()` on the new type, I need to confirm that method exists there with the same meaning. I'd also like to check whatever `saveSettings` does to the error state further down, probably a value write, against what the new type offers. Elsewhere in the review lambdas, an object passed as `modelState` must also implement `ReadState`. That suggests the new state type is expected to sit alongside the read interface, and I should check that this still holds.

Beyond this file, every caller of `WebhookSettingsContent`, `saveSettings` and `buildSettings` needs its argument types updated. So do any lambdas or listeners that capture these states and pass them back in. I still need to find those call sites across the project. The same sweep covers other screens that use the same types, and it has to land together with them so nothing is left referring to a name that is going away.

For testing, compiling is the first check. Beyond that, a test should confirm that the states returned by `rememberSaveable` and `mutableStateOf` cast to the new type without error. It should check that `buildSettings` trims surrounding whitespace from the URL but returns the secret byte-for-byte as entered, and that `saveSettings` still reports its error through the error state for an invalid URL. A recomposition test that changes `config` would also show the four field states are rebuilt from the new config while the slot layout stays stable.